Skill effects of kinds 7 and 13 spawn three and five child sprites per target. They show wrong hit values: each child reads hitValues at its own index, so values drift past the first target and can run off the array. Separately, checking whether an effect still has active children throws when kind 4 has left a null child. Both should behave correctly.

Today updateChildren skips kinds 2, 8 and 9. For every other kind, each finished child gets hitValues[i], with i the child's index. That only works when there is one child per target. Kinds 7 and 13 keep three and five children per target, so the index runs past the target count. Children then get another target's value or read beyond the array. I am mapping the child index to its target by dividing by a per-target count: 3 for kind 7, 5 for kind 13, 1 otherwise. Each child gets that target's value divided by the same count, so the children of one target share its hit. Keeping the rule in this one loop avoids changing how children are created. Integer division drops the remainder, so a total slightly above the sum shown is possible. That needs a check. So does whether the child count is always an exact multiple.

hasActiveChild dereferences every child. Kind 4 can put a null into the list, so a null check is needed there. Tests should pin per-child values for kinds 7 and 13 across several targets, and a list containing null.